The chat message adapter colors nicknames, reward names, show IDs, gift names and gift values by passing the bare number 18 as the span flag to setSpan. A comment has to explain that 18 means inclusive-inclusive, and the other calls carry no explanation at all. Readers have to know or look up the bit value to tell how the spans behave, and a mistyped number would go unnoticed. Please make these span calls state their flag by name so the intent reads directly from the code. Rendering must not change.

Two message-binding paths in this adapter build a SpannableString from message content and apply ForegroundColorSpan instances. The reward path colors the nick from index 0 to nickLength, then the last occurrence of rewardName. The gift path colors the nick, the first occurrence of showId, the last occurrence of giftName, and, when worthyGift.value is above zero, the first occurrence of giftValue. Every one of these setSpan calls passes the integer literal 18 as the flags argument. Only one call has a comment mapping that literal to SPAN_INCLUSIVE_INCLUSIVE.

Nothing renders wrongly now. The problem is that a magic number carries meaning the reader cannot see. Span flags are a bitfield: the low bits encode the point/mark behavior of the start and end, and other bits hold priority and composing state. A bare 18 hides which of those the author meant. The framework defines Spanned.SPAN_INCLUSIVE_INCLUSIVE with value 18, so I can use that constant in every call and drop the part of the comment that decodes the number. The generated value stays identical, and behavior is untouched.

I could also add a local constant or a small helper that wraps setSpan with a fixed flag. But the framework constant already says exactly what is meant and is what any Android reader expects to see. A helper would just add indirection over six one-line calls. I am also leaving the choice of flag alone. For static TextView content it makes little practical difference whether the spans are inclusive or exclusive, because the text is not edited afterward. Switching to SPAN_EXCLUSIVE_EXCLUSIVE would be a semantic change, so it belongs in a separate decision.

Using the constant needs an import of android.text.Spanned next to the existing SpannableString and TextUtils imports. The rest of the comment in the reward path still holds and stays: the content must start with the formatted nick because the name color covers 0 to nickLength. The setTextColor(-1) call also has a literal, opaque white, and it already has a comment explaining it. I am keeping this change scoped to the span flags rather than touching colors. Other places in the project probably pass 18 the same way and could use the same cleanup, but that still needs a look and is not part of this task.

Since the value is identical, a test would mainly confirm equivalence. One check builds a message for each path and asserts that the resulting spans report getSpanFlags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. The same check should confirm the start and end positions for each span. That covers the nick range, the last rewardName and giftName occurrences, the first showId occurrence, and giftValue, which should be colored only when the value is positive.